Resource entries for themes don't behave as values. Two entries built from the same loader, path and directory never compare equal. The hash code changes from one call to the next, and both operations open resource streams that are never closed. Entries need stable, value-based equality and hashing so they work as map keys and in sets, without touching the underlying resources.

Right now `equals` accepts any object of type `z98`, a name whose relation to `ThemeType` is unclear. It then calls `e()` on both sides and compares the two returned `InputStream`s by reference. Each call opens a fresh stream, so two distinct entries are never equal; only the `this == obj` shortcut ever returns true. `hashCode` does the same thing: it opens a stream and mixes in that stream object's identity hash, so the value differs per call, and a failure is swallowed after a stack trace. Neither method closes what it opens. Hash-based collections can't find these entries, and every comparison leaks a stream.

I'll make identity come from the fields that define an entry. `equals` will accept any `ThemeType`. It compares `loader` against `other.h()` with `Objects.equals`, so a null loader is fine. It compares `path` only when the other side is also a `ResourceEntry`, then compares `directory` against `other.g()` as before. `hashCode` will combine `loader` and `directory`. Leaving `path` out of the hash is consistent, since equal entries still share loader and directory. `this.path.equals` assumes a non-null `path`, which I should confirm in the constructor. Symmetry with other `ThemeType` implementations probably depends on their own `equals`, so that needs a look. The dummy `IOException` throw stays, because the catch below still needs it. Tests should check several things:
- Entries with the same loader, path and directory are equal and have the same hash.
- `hashCode` returns the same value on repeated calls.
- A differing path or directory makes entries unequal.
- No stream is opened during either call.